The colour constants in the theme package use lowerCamelCase names such as black, white, primaryColor, secondaryColor and grayLight. Kotlin and Compose style expects top-level Color constants in PascalCase, so the names look wrong and lint probably flags them. They should be renamed everywhere so the theme follows the standard style.

RecoverPasswordScreen imports black from the theme package and uses it as the colour of its title and its explanatory text. The rename is project-wide. The other screens that import these constants (SectionHeader, CardAddedToGooglePayScreen, CardDetailSectionHeader, HomeCards, CancelCardOptions, ChangePasswordScreen, RecoverPinScreen and more) have to move to Black, White, PrimaryColor, SecondaryColor and GrayLight in the same change, or the build breaks. The definitions in the theme package, which I still need to check, get the new names. I could keep deprecated lowerCamel aliases as a transition, but that leaves two names for the same colour, so a clean rename is simpler.

In this file only the import and the two color arguments change. Typography stays lowerCase, like typography and typographyAccent, so I leave it alone. Nothing changes at runtime. A successful compile of the whole project, plus rendering the previews, is enough to confirm that no reference was missed.